On the request-return-goods screen, opening the order detail puts up a loading dialog that never goes away if the server sends back an empty or unreadable reply. The screen just hangs with the spinner and tells the user nothing. A bad response should be handled the same way as a failed request: the dialog closes and the user sees an error. Other order screens that parse server replies should behave the same way.

Right now onResponse in RequestReturnGoodsActivity reads the body and hands it to a freshly created Gson's fromJson on the OkHttp thread. It then always sends MSG_SUCCESS, and errcode is checked only on the main thread. If the body is empty, Gson probably returns null. If the body is malformed, it throws. Either way the handler never gets to a result. The existing comment already says the progress dialog is never dismissed when parsing fails. The request's failure path does dismiss it, so the simplest fix is to treat a null parse result as a failure: call onFailure with an IOException carrying the raw body, then return before sending MSG_SUCCESS.

I'll use the shared HttpUtils.fromJson helper instead of a local Gson. I'm assuming it returns null for both empty and unreadable input, which I should confirm in the helper itself. That way the exception and the null case collapse into one check, and every activity behaves the same. OrderCommentActivity, RequestReturnReasonActivity and OrderSuerReceivActivity get the same treatment, routed through their own failure paths, MSG_FAILD or a null check in the handler, and the Gson imports go. I also need to check that onFailure here does its view work on the main thread. A test should feed an empty body and a non-JSON body and check that the dialog is dismissed and MSG_SUCCESS is never sent. A valid body should still reach the handler.